The Navigation composable is hard to read and maintain because the objects it builds carry unclear names. They sit in packages that have nothing to do with the app (androidx.compose.runtime, androidx.datastore.core, androidx.work) and are told apart by bare byte ids. The two top-bar icon lambdas are public fields called lambda$1108972510 and lambda$769313039, and the shared MainNavigation is exposed under a suffixed JVM name. I want every piece Navigation relies on to have a descriptive name in the app's own package, with behaviour unchanged.

Today NavigationKt's static block builds two ComposableLambdaImpl instances with keys 1108972510 and 769313039. Their content is a DataStoreImpl$$ExternalSyntheticLambda3 whose byte argument picks between IconGameCenter (id 5) and the settings icon. Inside Navigation, the remembered entry provider is a Recomposer$$ExternalSyntheticLambda4 built with byte 12. It maps each Route to a NavigationEntryBuilder. The achievement dismiss callback is a Worker$$ExternalSyntheticLambda0 with byte 12, and the restart scope is an Updater$$ExternalSyntheticLambda0 with byte 23. None of these names say what the object does. Every reader has to chase the class and the byte to learn, for example, that the restart block just calls Navigation again.

I am giving each role its own class in com.calrivik.games.pipes. The entry-provider class and the icon class move there under descriptive names, and their fields get real names. The entry provider's fields become backStack and viewModel, and the icon's byte becomes iconId. The dismiss callback and the restart block get small new dedicated classes that hold only the view model, or the view model plus the changed bits. One option would be to keep the multi-purpose byte-switched classes and just rename them. I don't like that, because the dispatch byte would still be the only thing that explains each call site. For the icons I do keep a byte, with 5 and 6 as before, so both ComposableLambdaImpl fields can share one Function2 whose switch stays as it is. A plain pair of classes would also work, but this keeps the change small. The Worker and Updater lambda classes may still be used from elsewhere with other byte ids. I need to check before deleting them, so here I only stop using them.

The composable keys 1108972510 and 769313039 and the false tracking flag must stay exactly as they are. Only the field names change, to gameCenterIcon and settingsIcon. The remember logic also stays put. invalidEntries still combines the back-stack change with the viewModel check, and the dismiss callback is still rebuilt only when the view model changes. Switching to the new classes should not alter when a new instance is remembered. The restart block must keep passing changed | 1 through RecomposeScopeImplKt.updateChangedFlags, just as the old lambda did.

The entry provider's argument order needs care. For GameCenter, NavigationEntryBuilder takes (scope, viewModel, backStack). For the other routes it takes (scope, backStack, viewModel, entryId). The renamed fields have to keep that order, or the wrong overload gets called.

Other code has to follow. TopBarIcons reads the two static fields, so it must switch to the new names. The library's MainNavigation has @JvmName("MainNavigation_cf5BqRc"), which I change to plain "MainNavigation", so the call here and any other Java callers must be updated. I still need to search the project for other callers of the old JVM name and the old field names.

A test should confirm that behaviour is unchanged. The game center and settings icons should render through TopBarIcons. Each Route should resolve to a NavigationEntryBuilder, with GameCenter using its dedicated constructor and the others keeping their entry ids, Settings being 6. Invoking the dismiss action should call viewModel.dismissAchievement(). Triggering the restart scope should recompose Navigation with the same view model.